Adding a user to a channel or chat reports success to the RxJava Single from inside the Realm async transaction, before the write commits. If the commit then fails, the subscriber has already seen success. The result should be emitted only after the write is committed.

Right now AddUserToChannelSubscriber hands executeTransactionAsync a new AddUserToChannelTransaction, the singleton AddUserToChannelSuccess, and AddUserToChannelError. The transaction's execute calls DbTransactions.addUserToChannel and signals the emitter right there, which is still inside the write. AddUserToChannelSuccess is a no-op. So a failed commit can follow an onSuccess the subscriber has already received, and the error from AddUserToChannelError then hits a Single that has already completed. AddUserToChatSubscriber has the same shape. I could also emit from a separate query after the write. It is simpler to keep the value computed in execute and have the success callback emit it.

The transaction needs to store the pair in a field and expose an emit method. The null-to-error branch moves into emit unchanged. AddUserToChannelSuccess becomes a class that holds the transaction, so the subscriber has to build the transaction first and pass it to both arguments. The chat path gets the same treatment. A test should check that nothing is emitted before onSuccess runs, that exactly one success or error reaches the emitter, and that a null result still ends up as an error.